The test KDoc comments start with internal job numbers, such as "Job 70:" on TrackingTest and its test. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test covers and which fixture data it relies on, with the job references gone.

TrackingTest's class comment opens with "Job 70:" before it says that items are tracked per member and what invoicing-data.json provides: the Tigers' plan has tracking, three members and no items yet. The comment on tracksANewItemPerMember starts the same way. The number is a leftover from planning. It ties the test to a numbering that is no longer meaningful, so it only gets in the way. The same prefixes appear across the suite, in PaymentsTest (69), InvoicingTest (64–67) and TeamListTest (14, 15, 16 and 18, including an inline "(job 18)" in a setup comment). I am cleaning them all at once so the style stays consistent.

The plan is to drop only the prefix and capitalise the first word that follows, so "the team menu's Tracking row" becomes "The team menu's Tracking row". The fixture descriptions stay exactly as written, because they are what explains the assertions. No code changes, so the test behaviour is the same and no new test is needed. The only thing to check is that the files still compile and that a search turns up no remaining "Job"/"job" numbers in comments.